This file's imports resolve to the wrong types. ErrorHolder points at a charts package that does not provide the intended type, and Artist is really a Song alias from app.widget. Usages typed as artists and error holders fail to compile or mean the wrong thing. They should refer to the intended library and widget types.

Right now the file imports ErrorHolder from charts.ErrorHolder and aliases app.widget.Song as Artist. Every reference to Artist in this file therefore really means a Song. Any code that builds or reads artist data here is checked against the song type, which is probably why things break. The ErrorHolder name likewise points at a charts-side type instead of the library one the code appears to expect. I want Artist to come from app.widget.Artist directly, next to Album, which is already imported from app.widget. I want ErrorHolder to alias app.library.LyricsLoaded, matching how ChartsState and RepoHolder already alias app.library types.

Keeping the local names as aliases lets the rest of the file stay as it is. Renaming every usage instead would spread the fix through the whole file. I still need to check three things. First, that app.widget.Artist and LyricsLoaded exist with the members the file calls on them. Second, that nothing here still needs Song under its own name. Third, that the other files that change along with this one agree with these types. The main test is that the file compiles. Beyond that, screens that show artists should get artist data, not song entries.